The round icon button (back, close, calendar, refresh) depends on a shared tap helper that is being redefined with a different parameter name, so the button no longer compiles. It needs to build and respond to taps again, keeping its size, glyph and accessibility labels exactly as they are.

RoundIconButton builds a Box sized to `size` (40.dp by default), makes it tappable with `pressable(onClick = onClick)`, and sets a contentDescription. A few names map to fixed Russian labels, and any other name falls back to the raw string. The glyph stays at 22.dp. The shared `Modifier.pressable` is being defined as a thin wrapper over `clickable`, taking `enabled` (default true) and a trailing `action` lambda. A named `onClick =` argument no longer matches anything, so the call fails to resolve.

I could name the helper's parameter `onClick` to keep this call as it is. I would rather keep `action`: it probably reads more clearly next to `clickable`'s own `onClick`, and other callers are likely being written against that name. So I only rename the argument here. Because `enabled` defaults to true, the button stays always tappable, as before. Any other `pressable(onClick = …)` call sites will probably need the same rename, and I still need to check for them.

A test should pin down that tapping a RoundIconButton calls its onClick exactly once. It should also check that "close" and "xmark" still read as "Закрыть", and that an unmapped name is exposed as its raw string.